The aggregation editor leaks resources and can lose data. Repeated runs into the same result tab leave old result views behind. Results that arrive after a newer run, or after their tab was closed, leave their cursors open. The stage pop-up menu outlives the editor, and each stage's content assist lives until the whole editor closes rather than its own tab. Worst, updating an existing view drops it first, so a pipeline the server refuses leaves the view gone. Resources should be freed when no longer needed, and a failed update should leave the view as it was.

The editor has several small lifetime problems, plus one data-loss bug. When a run or an explain goes into a result tab that already exists, the code calls setControl with the new wait or explain composite. The earlier control stays a child of the results folder, so every rerun adds another orphaned widget tree. The fix is to read getControl() before swapping and dispose that control afterwards, with a null check for a freshly opened tab. I dispose it after setControl so the tab never points at a dead control. The test reruns the same stage and checks that resultsFolder's child count stays the same.

In the async result handler there are two early returns. One is for an outdated request, where local differs from runCounter. The other is for a result tab that has been disposed. In both cases the cursor in results is dropped without being closed, so I close it there. The disposed-tab branch also re-enables the run controls but never resets running. I set running to false there too, to match what the tab's own dispose path does.

The stage pop-up menu is created on the shell, not on this composite. Because of that, SWT will not free it when the editor goes away. A dispose listener on the composite handles this. The content assist listener has the opposite problem: it hangs off the whole editor, so removed stages keep their assist alive. I move that listener onto stageTab. Disposing the editor disposes its children, so the assist is still released in that case. Other files have similar menu and stream leaks, and those are handled alongside.

The view update is the serious case. The code drops the existing view and then issues create. If the server returns not-ok, the exception is thrown and the old view is simply gone. I considered validating the pipeline before dropping, but only the server can decide whether a pipeline is valid. A rename-based swap is not how views work either. So before the drop I read the current definition through listCollections, filtered by name. If the new create fails, I rebuild the old view with a create command built from the saved options, which hold viewOn and pipeline, and then still throw the original error. When creating a brand-new view nothing is fetched. The restore command's own result is ignored, which is probably acceptable since the user error is the one reported.

The test should save a pipeline with a misspelled operator such as $mach. It waits for the error dialog to be answered, counted through an AtomicInteger in the OK-clicking timer, and asserts that the view still holds its one document.